Our variables classes for Apollo queries, mutations and subscriptions extend an `Operation2.OperationVariables` base that gets imported from several inconsistent packages. They should extend Apollo's own `Operation.Variables` instead, so every operation shares the library's standard variables type and we stop depending on the stray base.

Right now `CasinoCategoryShelfVariables` extends `Operation2.OperationVariables`, imported from `operation.Operation2`. Across the codebase the same base comes from `operation`, `operations` or `ud`, which is confusing and ties each class to a non-library type. The class already works with Apollo's `InputFieldMarshaller` and returns `CasinoCategoryShelfInputMarshaller(subscription)` from `marshaller()`. So switching the supertype to `com.apollographql.apollo.api.Operation.Variables` should only need the import and the extends clause to change. The overridden members should line up with Apollo's `Variables`, but that still needs a compile check.

I'll keep the `wd.a` and `wd.b` imports and everything else in the class. The same swap goes into every sibling variables class, including the mutation one that imports `OperationVariables` directly. A test should pin down that the class is an `Operation.Variables` and that the marshaller it returns is still the same subscription-backed one.